The route overlay on the map has no way to drive an animation with changing speed. The animation should start at rest, build up to its midpoint, then ease back to its starting value, rather than run at a flat rate, so the motion looks natural.

RouteOverlay handles route search results and cleans up its start and end markers. It has nothing that describes a non-linear timing curve, so any animation tied to it runs with whatever default the animation framework applies. I want a custom Android Interpolator as a nested static class. It uses two pieces. For input up to 0.5, it returns 0.5 minus 2·(0.5−input)², which climbs from 0 to 0.5. Above 0.5, it returns 0.5 minus √((input−0.5)(1.5−input)), which starts at 0.5, is near 0.067 at 0.75, and reaches 0 at 1. The two pieces meet at 0.5, so the curve is continuous, but it is not monotonic: the animated value comes back to its start.

It takes the outer RouteOverlay in its constructor. That reference is unused in the math, so I probably need to check whether it is needed at all. The animation code that uses this interpolator lives elsewhere and still needs wiring. A test should pin the values at 0, 0.5, 0.75 and 1, and check continuity at 0.5.